The now-playing screens and the home screen contain null checks written as a cast followed by a comparison, such as `(BaseActivity) getActivity() == null`. The cast does nothing, misleads readers into thinking a type check is happening, and adds noise. These checks should read as plain null checks while behaviour stays exactly the same.

In the lyrics, go-to-artist and go-to-album handlers of the more menu in NowPlayingFragment2, the code guards with `(BaseActivity) getActivity() != null` or `== null`. In Java, casting a null reference succeeds and gives null, so the cast has no effect on the comparison. When the value is non-null, the cast could only fail with a ClassCastException, never return null. So the comparison only ever tests for null. I drop the cast and compare `getActivity()` directly. The later `((BaseActivity) getActivity()).getArtistDetails(...)` calls still need their casts, so those stay.

The same pattern appears in NowPlayingFragment, NowPlayingFragment3 and HomeFragment, where the casts are to BaseActivity or MainActivity on an `activity` field. I clean those up the same way so the code is consistent. I am not tightening anything else here, such as the un-guarded `((MainActivity) activity).isWifiConnected()` in `playNow`. Behaviour does not change, so no new test is needed. The existing menu flows only need to keep working when the activity is attached and skip the activity-dependent work when it is not.